Logging across the app goes through many different logger classes living in different packages, and this chat image browser view uses its own ExceptionLogger. Exceptions caught here should be reported through the same logger as the rest of the app. That keeps error output consistent and lets the scattered variants be retired. The BackgroundExecutor import should also point at the executor's current package.

Right now GGChatSessionImageBrowserView catches an Exception and hands it to ExceptionLogger.log from com.common.logging. Other classes import a Logger from a whole range of packages: com.base.log, com.shared.log, com.logger.util, com.ixtefen.gamecenter.common and more. The same migration is landing across the codebase: everything moves onto com.logging.core.Logger. Here that means importing it and calling Logger.log(e) in the catch block. I'm assuming the unified Logger has a log method that takes a Throwable, which I still need to confirm. The catch-and-continue behaviour itself doesn't change.

BackgroundExecutor is also being imported from com.ixtefen.gamecenter.task instead of com.ixtefen.gamecenter.thread. GGValidatorView gets the same switch, while UiExecutor stays in the thread package. Any remaining references to the old packages need to be found so the build still compiles. There is no behavioural test to write. A clean build is the real check, plus a quick run to see that an exception in the browser still gets logged.